The login screen does not handle the back key through its back-press hook. Its back handling is wired to an options-menu query rather than to the base fragment's back-press hook, so it runs only when something queries the options menu. It also uses an outdated name for the API error dialog helper. Back should be handled properly, and the call should match the current dialog helper.

Right now LoginFragment overrides hasOptionsMenu() and, from that method, calls handleBackPressed2(). If that returns false, it falls through to super.hasOptionsMenu(). That is the wrong hook. Whatever asks the fragment about its options menu is probably not the path the hosting activity uses to hand out back presses, so handleBackPressed2() is likely never reached on a real back press. The fix is to override onBackPressed() instead, keep the same early return when handleBackPressed2() consumes the event, and otherwise defer to super.onBackPressed(). PvrPortalFragment moves the same way, forwarding onBackPressed() to its child BaseFragment, so the pattern should be consistent across fragments.

The generic API error branch calls MessageDialogFragment.showFragmentApiError, which is being renamed to showApiErrorForFragment in every caller. The arguments stay the same, and the wrong-credentials dialog is left alone. A test should press back during login and check that handleBackPressed2() gets the first chance, with the base class as fallback.